ShareCore no longer builds against the reworked user, coupon and text helper APIs. The login check, the coupon sync and the copy-link action need to call the current APIs so sharing keeps working: statistics get sent for logged-in users, and links still copy to the clipboard.

At present, shareStatistics reads `hasMobile` from `UserDatabase.getInstance()` as a property and calls `syncCoupons` directly on `CouponRepository`. The copy-link branch of the share tab uses a `copyToClipboard` extension on the link string. Related code elsewhere has moved to new shapes. MainViewModel now goes through `CouponRepository.instance`, which probably means the repository is no longer an object that is called statically. So I switch to `hasMobile()` as a function call, to `CouponRepository.instance.syncCoupons`, and to `TextHelper.copyToClipboard(link)` with the same snackbar callback. I expect `hasMobile()` and `TextHelper.copyToClipboard` to exist with these signatures, but I still need to check that in those classes.

The behaviour should not change. Users without a mobile number still return early with the "not logged in" message. The SUCCEED and FAILED handling in the sync callback stays as it is, and a successful copy still shows "复制成功!". Any other callers of the old extension or the static repository calls need the same update. A test should confirm that statistics are skipped when no mobile number is stored, that the sync runs when one is, and that copy-link puts the link on the clipboard and shows the snackbar.